The flight board screen, which shows arrivals or departures for Yogyakarta International Airport or Adisutjipto, is hard to read and maintain. Its network request, its callbacks and the error type go through short, unclear names, and airline icons load through an in-house loader. The wanted outcome is that the screen uses the standard Volley request and listener types and a standard image library, in line with the other list screens being moved the same way. The behaviour must not change: the same fetch, the same loading and empty states, and the same icon URLs.

Right now requestFlights builds an `nj` with method 0 (a GET), the airport URL and a null body. It passes a `yi.b<JSONObject>` whose `a(JSONObject)` stops the swipe refresh and dismisses the progress dialog, and a `yi.a` whose `a(dj)` calls `AppUtils.showRequestError`, dismisses the dialog, shows the empty layout and prints the stack trace. The row binder loads each airline icon with `ImageLoader2.getInstance().load(...).into(imgIcon)`. The base URL depends on whether airportName equals "Yogyakarta International Airport", ignoring case. None of these names say what they are, and that is the real problem.

I'm making it `JsonObjectRequest` with `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, which is what the call shapes already match. For icons I use `Picasso.get()`, because the load-then-into chain maps across one to one and the URLs stay exactly as they are. The other screens, the stream list, the complaint history and the stream activity, get the same Volley change, so this fragment should follow them.

The error path now calls `AppUtils.handleVolleyError`, which the other screens also use. I still need to check that it exists, takes a VolleyError, and does at least what `showRequestError` did. Picasso also has to be set up as a project dependency. A test should pin down four things: a successful response clears both loading indicators, an error shows the empty layout and dismisses the dialog, and each airport builds its own icon URL.